The album and image picker loads its thumbnails through an in-house image loading package with its own display options and a loading-listener base class. The rest of the app is moving to a single, standard image loading library that is initialised once at startup. The picker should use that same library, so there is one loader, one configuration and one cache across the app. The loading placeholder and empty-URI placeholder (the gallery icon) and in-memory caching should behave as before. The album and image load callbacks should keep working.

Right now AlbumPicker imports LoadingListener, DisplayOptions and ImageLoader from small local packages. It builds its display options by setting loadingRes and emptyRes to android.R.drawable.ic_menu_gallery and cacheInMemory to true on a DisplayOptions.Builder. Its two inner callbacks, AlbumLoadCallback and ImageLoadCallback, subclass LoadingListener and pass 4 to its constructor. What that argument means is unclear to me. Both callbacks override onLoadingComplete with empty bodies. Other parts of the app, such as the sticker adapter, are switching to Universal Image Loader, and the Application class now calls init with a default configuration. Keeping a second loader in the picker would mean two caches and two APIs to maintain.

The mapping is direct. The imageLoader field becomes the library's ImageLoader. The display options become DisplayImageOptions, built with showImageOnLoading, showImageForEmptyUri and cacheInMemory(true), so the placeholder and caching behaviour carry over. The callbacks extend SimpleImageLoadingListener. Its no-op defaults let me keep only the onLoadingComplete override with the same (String, View, Bitmap) signature, and I drop the super(4) constructors since that base takes no argument. I don't add a failure image here, unlike the sticker adapter. Failures fell back to nothing before, and I want to keep the picker's visuals unchanged.

I still need to check where the picker gets its imageLoader instance and what load calls it makes. Those calls must become ImageLoader.getInstance() and the library's displayImage, or the file won't compile. Those calls also depend on the Application-level init running first. A test or manual check should confirm that album covers and grid images load, that the gallery icon shows while loading and for empty URIs, and that scrolling reuses cached bitmaps.